AlignmentRowsBuilder no longer fits the shared table framework it sits on. The dual-table base class and its siblings have moved to a component-group table that works by row and cell. Their selection hook now goes by a different name, and trace events now carry their label under a different field. Until this class follows, its click handling never fires or does not compile, and its rows can't be labelled. The goal is that clicking a timestamp cell toggles it, clicking a time cell syncs playback, and rows show the event text, as before.

Right now AlignmentRowsBuilder overrides onSelectionChanged. It casts mainTable to ItemTable and asks it for getSelectedItem. If that cell has cachedData, it treats the cell as a ToggleCheckBox and toggles it. Otherwise it reads column 2 of the selected row through getItemAt and getSelectedIndex, and parses the time string for sync. When it builds rows, it writes event.value into string slot 0. The shared code has moved on. Another class now overrides onLockChanged where it used to override onSelectionChanged, so the base hook has probably been renamed too. The base class's getSelectedCell(int) now casts the active table to ComponentGroup and calls getCell(getSelectedRow(), col). That makes ComponentGroup the table type, and getSelectedRow replaces getSelectedIndex. TraceEvent's label seems to be exposed as text now, not value.

So my plan is to adapt the class to those names and leave the logic alone. I'll override onLockChanged, cast to ComponentGroup, and use getSelectedCell() for the clicked cell and getCell(getSelectedRow(), 2) for the time label. The ItemTable import gets swapped for ComponentGroup. I could call the base getSelectedCell(int) helper instead, but it reads from getActiveTable, while this handler works on mainTable. I'd rather not change which table it reads from as a side effect, so I keep the direct cast on mainTable. The early returns when layoutInfo2 or track is null stay as they are.

Edge cases stay the same. The handler still assumes a selection exists, and it still assumes column 2 holds a LabelWidget whose text contains the separator. Tests should check two things. A click on a cell with cached data should toggle the checkbox and nothing else. A click on a plain row should read column 2 of the selected row, not column 2 of some other index. Row building should also show the event's text in column 0.